In the nego price dialog's input handler, the local variable holding the item's unit price is named `itemNego`. The name suggests it holds the negotiated price, not the unit price the input is checked against. Rename it so the limit check reads correctly and later edits don't mix the two values up.

Inside the TextWatcher on `hargaNegoEdt`, I read `item?.itemPrice` (defaulting to 0) into a local and compare the typed value against it. If the value is above 9,999,999 or not below that price, the last digit is dropped, and when it is not below that price a toast says the nego price cannot exceed the unit price. The local is called `itemNego`, yet it is the unit price and not the negotiated amount. Someone reading the condition `longVal >= itemNego` could easily take it to mean the input is compared with the nego price itself.

I'll rename it to `unitPrice`, which matches the toast wording "harga satuan". This is purely a rename. The source value, both comparisons and the trimming stay exactly as they are, so behaviour doesn't change. Both uses are in this block, and the local can't be referenced anywhere else, so there is nothing more to update. Existing tests, if any, should pass unchanged: a price of 5000 with input 5000 still shows the toast and leaves 500.